Several Kotlin classes use vague local names such as `obj`, `ops`, `taskFragment` and `mStatusFragment` for values that are really a cached user, a query string, fragments and tab titles. Readers have to work out what each holds. The names should say what the values are, with no change in behaviour.

In the start presenter, the branch that switches to MainActivity reads the cached "user" object from SharedPrefsUtil into a local called `obj`. It null-checks it, casts it to ResultLogin.DataBean.LoginAccountBean, and copies its member into AccountUtil's memberBean. The name `obj` says nothing about what is stored, so I rename it to `user` to match the "user" key. The null check, the cast, the comment about memberBean staying unchanged and the finishActivity call all stay exactly as they are. This is a pure rename. Any behaviour difference would be a mistake.

The same cleanup goes across related files. The identical `obj` lookup in MinePresenterImpl becomes `user`. The JSON header in WebViewActivity becomes `header`. The login query string becomes `query`. The fragments in MainActivity become `managerFragment`, `newsFragment` and `mineFragment`. In BusinessFragment2, the tab title list becomes `mStatusTitles`, and every reference to it has to follow. Each rename is local, so the compiler catches anything missed. Existing login and start-flow behaviour only needs to be rechecked, and no new test is needed.